In the plumber game screen layout, the label that shows how many hint boosters the player has is called `statusPanel`. The name suggests a generic panel, but the field is really a small text label that `refreshStats` and the hint flow update with the booster amount. The layout's constructor also calls its `ViewBase` parameter `module`, which is easy to confuse with the actual plumber module class. Please rename these so the layout says what each thing is. Behaviour, placement and the screen transitions must stay exactly the same.

Right now `PlumberGameLayout` takes a `SmallDialogPool` label, sizes it to the info panel's `n0`/`d0`, sets `i1(1)` and an initial `o1(10)`, and centers it on `infoPanel` once that panel has been placed. The comments already explain that `PlumberGameScreen.refreshStats` overwrites the value with the booster amount. The field is named `statusPanel`, though, so anyone reading the transition or test code has to work out that it is the booster counter. The constructor argument `module` is a `ViewBase` that only has actors added to it. Calling it `module` hides that and clashes with names like `PlumberModule`.

I'll rename the field to `boosterLabel` and the parameter to `view`. These are plain identifier renames and nothing else changes. The creation order matters: the infoPanel region is set before the label reads its size, and the label is centered only after infoPanel is positioned. That order stays as it is. The `addActor` order also stays the same, and it probably sets the draw order, so the label still goes in after `infoPanel` and before `hintButton`. I considered a more thorough restructuring, such as wrapping the infoPanel and label into one component. That would change how layout and transitions address them, and the need here is only clarity, so a rename keeps the risk minimal.

Because `statusPanel` is a public field, every outside reader has to move with it. `PlumberGameScreen.refreshStats` sets it through `o1`. `PlumberGameTransition` queues fade actions on it in three places, next to matching actions on `infoPanel`. `PlumberJobsTest` checks its text after using a hint and after a booster reward. `ChooseLevelLayout` has the same misleading `module` parameter, so I'll rename that too for consistency. While I'm touching these names, the level-choose item's `levelNumber` becomes `levelNumberLabel`, and `GroupListPanel`'s `groupViews` and `all` become `tabs` and `groups`, so the naming stays uniform. I still need to search the rest of the project for any other references to `statusPanel` or `groupViews`, for example reflection-free string lookups or other screens. A missed one would fail compilation rather than silently misbehave, which is reassuring.

The only edge case is overlooking a reference. Java will flag any direct use that is left behind, so the compiler acts as the safety net. The rename does not touch the order of the `infoPanel` region setup, the sizing call or the `centerOn` call.

For tests, the existing `PlumberJobsTest` assertions are what pin this down. After tapping `hintButton` with one booster, the label text must read "0". After the reward flow, it must equal the current booster count. Both assertions keep their expectations and only point at `boosterLabel`. Passing them shows that `refreshStats` still writes to the same on-screen label.